The reward-ad click handler in the child dialog no longer builds against the updated ad and toast helpers, because they renamed the ad request parameter, the closed-state value and the toast method. The handler should compile again and keep the same behaviour.

When the image view is tapped, the handler disables it and asks AdPresenter.requestAd for an ad using the dialog's child fragment manager. In the callback, PRESENTED notifies RewardAdNotifier, the closed state sets result -1 and dismisses the dialog allowing state loss, and ERR shows a toast with the get_award_err string anchored to the SearchPresenter's rv. The helpers this relies on have probably been renamed elsewhere in the project. The named argument scene is now unitId, AdState.CLOSED is now AdState.CLOSE, and ToastHelper.show is now showToast. That leaves this call site out of date.

I only rename the references and leave the control flow and arguments alone. The byte-array argument passed to unitId stays as it is. Adding overloads or aliases in the helpers would bring back the old names, so I update the callers instead. I still need to check whether other callers of requestAd, AdState and ToastHelper need the same renames, and whether the when over AdState still handles every value it should. Any test should confirm that CLOSE still sets result -1 and dismisses the dialog, and that ERR still shows the toast.